The model class for a mod collection is called TalmeTroModel. The name is unclear and says nothing about what the object holds. It should have a descriptive name that says it is a collection of mod items. Every fragment, view model, diff callback and data model that passes collections around should use that name, so the code reads clearly.

Right now the TalmeTroDescriptionEditorFragment reads the "collection" argument in onPreViewCreated with a safe cast to TalmeTroModel. A missing or mistyped argument leaves viewModel.collection null. The same type appears in many other places: ModItemsCollectionFragment, both ModItemPickerFragment classes and their newInstance factory, TalmeTroTagEditorFragment, CommentFragment, TalmeTroDetailFragment, TalmeTroDiffCallback, the collections list in HomeItemModel, and the ResponseDataList in BrowsingItemCollectionViewModel. I am renaming the type itself, not adding an alias, so every import, cast and declaration has to move to ModCollectionModel together, or the build breaks. The comments that name the old type should change too.

The safe cast and the "collection" key stay as they are, so a null or wrong argument still leaves the collection null. The class stays Serializable and keeps the same fields, so bundles and the JSON mapping probably keep working. Still, I should check whether the serialized class name is stored anywhere, and whether a top-level extension such as cover needs its receiver renamed. For tests, I would pin down that a ModCollectionModel passed under "collection" reaches viewModel.collection, and that a missing one gives null.